The Compose closures in the logbook report screens call the runtime's trace helpers through top-level imports of isTraceInProgress, traceEventStart and traceEventEnd. They should call these through the runtime's file-level facade class instead, in the same way as the sibling row closure and the other logbook report files. The calling style should be consistent across the package, and how the screen composes, skips and traces must not change.

The onCreate content closure checks whether composition can be skipped, using the low bits of changed together with composer.skipping. If it cannot skip, it wraps the call to activity.LogbookReportScreen(composer, 8) in traceEventStart and traceEventEnd, each guarded by isTraceInProgress(). Otherwise it calls skipToGroupEnd. The trace helpers are imported as top-level Kotlin functions. The saved-report row closure in the same package is moving from top-level imports to the Kt facade classes (ComposerKt, BoxKt, ColumnKt, IconKt and others). If this file kept the old style, the package would use two conventions for the same runtime calls.

My plan is to import ComposerKt in place of the three top-level functions and qualify each call through it. The arguments stay as they are: the key 734657633, changed, -1 and the trace label. The skip condition and the mask of 8 passed to the screen stay unchanged too. I still need to check that ComposerKt resolves from Kotlin source in this build, because it is the JVM facade name. A test or build check should confirm the file compiles. It should also confirm that the screen still recomposes when changed signals a change and skips otherwise.